Robolectric tests leak state between runs. Clearing the cached server API before each test is not enough. The previous instance keeps polling for messages with an earlier test's login. The data provider singleton also carries cached data into the next test. Each test needs to start with no leftover polling and a fresh data layer, so that results do not depend on test order.

Right now the setup method in AppTest only nulls NicheApplication's static serverApi and picassoInstance through setStatic. Nulling the reference drops our handle, but the old ServerApi object is not stopped. Its message polling probably keeps running on a background thread and uses whatever login the earlier test set up. That can fire callbacks or change shared state in a later test. Before clearing the field, I'll read it reflectively. If it is non-null, I'll call setPoolStatus(false) on it to stop polling, then set the field to null. The null check covers the first test, when nothing has been created yet.

DataProvider is also a static singleton, held in its "dataProvider" field. Setting it to null might break code that expects the instance to always be there. Its constructor seems to be private, so I'll build a fresh instance through the declared no-arg constructor with setAccessible and store it via setStatic. I still need to check that the constructor has no side effects that depend on the Application. A useful test would log in with one user, then start a second test and assert that no polling or data from the first user shows up.